Dynamic colors currently go through a home-grown support wrapper and a config built from a shared state holder and palette. The availability check and the activity theming should use the Material Components dynamic colors API directly. That way the settings row, the night-mode check and the per-activity theming all agree with what the platform library reports. The settings-loaded callback also no longer receives the settings object, so its signature has to follow.

Right now ThemeRecreator keeps CONFIG as a ConfigHolder built in a static block from a SharedStateHolder wrapping a Palette of 4. isNightModeEnabled asks DynamicColorSupport.isSupported() before reading getDynamicColorsEnabled from GlobalSettings.instance. ConfigHolder is being turned into the measurement service's log class, so it no longer fits as a theming config. I'll make CONFIG a DynamicColorsOptions built with the default builder. The gate becomes DynamicColors.isDynamicColorAvailable(), so the library's own check decides.

StartActivity passes CONFIG into DynamicColors.applyToActivityIfAvailable, and the type has to match that call. The SettingsUiFragment visibility check should also move to isDynamicColorAvailable, so the row hides exactly when dynamic color is unavailable. The SettingsListener interface drops the parameter from onSettingsLoaded, so this override becomes parameterless, as does GrafikaApplication's. Any other implementer still needs a look.

A test should check that isNightModeEnabled is false when dynamic color is unavailable, whatever the setting says. It should also check that CONFIG can be passed to the apply call without error.